Tests in this module can't get at the merchandise survey bottom sheet's view binding, its shared view model, or the image folder path it builds, because they are private. I want them readable within the module so tests can check the survey's state and the upload folder directly.

Today `MerchandiseSurveyFragment` keeps `binding`, `viewModel` (the activity-scoped `MerchandiseViewModel`) and `folderName` private. `folderName` is lazy: it is built once, on first use, from `user.imageFolder`, "/outlet/" and the current time formatted by `toDateServer()`. The same value then serves both the paths in the survey and the upload. None of this can be checked from a test without reflection. I'm widening these three to `internal` rather than public so they stay hidden from other modules. I'm not adding a separate test-only accessor, because that would just duplicate the delegates. The outlet, stock-taking and order-products fragments are getting the same widening, so the approach stays consistent. Other files also change with this, and they still need a look so their callers compile.

There is one edge case. Reading `folderName` from a test forces the lazy value, so it takes the timestamp at that moment, and `user` has to be ready by then. A test should pin down that two reads return the identical string. It should also check that the string starts with the user's image folder followed by "/outlet/".